The network request base class now uses new names: the callback field is `listener` and the dispatch method is `send()`. CategoryListAdapter still sets `responseListener` and calls `execute()` in both places where it builds a GetCatInfoRequest. The category info fetch has to compile and keep working against the new request API.

CategoryListAdapter builds a GetCatInfoRequest in two places. Each time it sets `sessionId` from `accessKey` and `updateTime`, assigns `handler` to `responseListener`, and calls `execute()`. The shared request API now uses `listener` and `send()` instead. Other callers are moving the same way: the avatar change, NearbyBlockAdapter, ServiceCategoryAdapter, PostDetailActivity's report request and HomeFragment's promotion load. So the old names in this adapter are probably what keeps it from building. I could add compatibility aliases in the request class, but the rest of the code is switching to the new names directly, so I only swap the two call sites here. The handler itself, the session and update-time fields, and the surrounding conditions stay as they are.

Both sites need the same change, or one path stays broken. I still need to check the rest of the project for any remaining `responseListener` or `execute()` uses on requests. A test should confirm that a GetCatInfoRequest fired from either path delivers its response to `handler`.